ImageStateCheck refers to the image state through opaque names such as coil3.compose.l_2 and coil3.compose.k. Nobody can tell what mode 0 checks or what mode 1 returns. It should name Coil's public AsyncImagePainter state types, so the logic is readable and survives library updates.

Today ImageStateCheck.invoke handles three cases. Mode 0 casts the state's value to coil3.compose.l_2 and reports whether it is an instance of coil3.compose.k. Mode 1 returns that same value cast to l_2. Any other mode casts the value to Boolean. The single-letter names are unclear and tie the class to internal names that can shift between Coil releases. I read l_2 as the painter's state type and k as its success variant. So I cast to AsyncImagePainter.State and test for AsyncImagePainter.State.Success, and I update the mode 0 comment to say so. I'm not aiming to change any behaviour.

The default branch stays as it is. It still needs a Boolean state or it throws ClassCastException. Similar cleanup is going on nearby, such as ClearFocusAction moving to FocusManager.clearFocus$default. Other places that still name l_2 or k probably need the same fix. A test should pin down three things: mode 0 returns true only for a Success state, mode 1 returns the state unchanged, and the default modes still expect a Boolean.